The result handlers that react to UiState changes are cluttered with leftover statements that do nothing: tag lookups into unused locals, discarded toString() calls and unread copies of the error message. These make the handlers harder to read and maintain. They should be cleaned out without changing what users see.

In CheckStatusResultHandler the Success branch reads activity.TAG into a local that nothing uses. It also calls toString() on uiState and on the cast data and throws both results away. The Failure branch fetches a second activity reference, its TAG and uiState.message, and none of them is read before it returns. The Loading branch reads TAG3 and never uses it. These look like remnants of logging that no longer happens. I plan to delete them and keep the real work in each branch: the response checks, the dismiss() on failure and the show() on loading.

One edge case needs care. The discarded ((CheckStatusResponse) uiState.data).toString() call sits right after a null check on the same data, so removing it should not drop a needed null guard. It might drop an exception in some other case, which is worth a look. The same cleanup applies to the sibling handlers, along with removing any imports left unused, such as java.util.Objects. Tests should pin down the current behavior of each branch: Success calls the response path, Failure only dismisses the dialog, and Loading shows it.